The PickerView's scroll timer keeps running after the view leaves the window. That leaks a background thread and may post to a handler tied to a dead view. The view also tries to draw with no items at all. The timer should stop on detach and resume properly on re-attach, and drawing with an empty item list should be skipped.

At present `init()` creates the `Timer` once, and nothing cancels it. When the view is detached, its thread and any scheduled `ScrollTask` keep going and keep feeding `scrollHandler`. The natural hook is the attach/detach lifecycle. On detach I cancel the timer and null it, because a cancelled `Timer` can't be scheduled again. On attach I create a new one if it is null. If a `scrollTask` was in flight, I build a new `ScrollTask(scrollHandler)` and schedule it at the same 0 ms delay and 10 ms period. A `TimerTask` that belonged to a cancelled timer can't be rescheduled, so reusing the old object isn't an option. The first attach after `init()` does nothing, since the timer already exists. Any other code that calls `timer.schedule` may now find it null and still needs a look.

`onDraw` currently bails out only when `hasMeasured` is false. With a null or empty `items`, the drawing code would probably index into an empty list. I extend the early return to cover both cases. Tests should check that detach cancels the timer and that re-attach resumes an in-progress scroll. They should also check that drawing with no items does not throw.